The home screen's main content binding gives no handle to the button that explains the automatic card reload. Code that wants to show the auto-reload explanation cannot reach that button through the binding, so tapping it does nothing useful. The binding should expose it.

Today MainContentBinding takes each of its views through the constructor and keeps them in public final fields, such as manualButton and manualCardView. Nothing refers to the view with id auto_card_info_button, so code working with the binding cannot attach a listener to it. That listener would probably lead to HomeFragment.showAutoCardInfo. I don't want to add another constructor parameter, because every caller that builds the binding would then need changing. Instead I'll look the button up in the constructor with _root.findViewById using the R.id.auto_card_info_button id, and keep it in a new public final Button field next to manualButton.

One edge case matters. If a layout variant lacks that id, findViewById returns null, and the field ends up null without any error. Every user of the field therefore has to check for null. I still need to confirm that the view in the layout is really a Button, since a different type makes the cast fail.

A test should inflate the layout and check two things: that autoCardInfoButton is not null, and that it is the same view as the one found by that id.